Dialog IDs in the network pages and their controller are bare integers such as 401, 402 and 404. They are scattered across files, and the same dialog is referenced by a separate raw number in each one. This makes the code hard to read and easy to break when an ID changes. Each dialog should be referred to by a meaningful name instead of a magic number, with no change in behaviour.

Today BaseNetworkPage switches on id minus getDialogBase() against the literals 401 and 402. It does this in both the prepare path and the create path. 401 builds and updates the waiting-for-opponents ProgressDialog, and 402 builds the InfoDialog for an incoming game offer. NetworkPageController dismisses and shows dialogs with the same kind of literals: 400, 402, 404, 500, 501, 600, 700 and 900 through 902. Nothing ties the 402 in the controller to the 402 in this page except that the two numbers happen to match.

I plan to refer to these IDs by named constants on Page, such as WAITING_FOR_OPPONENTS_DIALOG and INCOMING_OFFER_DIALOG. Because BaseNetworkPage extends Page, the case labels can use them unqualified, and the controller can write Page.X. Defining them on Page, rather than in each page, gives one place for every ID. The constants must be compile-time ints so they stay valid as case labels. Their values must equal the old literals, or the dialog-base offset and existing dismissDialog calls will stop matching. Other pages and other showDialog call sites probably use raw numbers too and still need a look. Behaviour should not change, so the check is that each dialog still opens and dismisses as before.